The notice manager still calls privacy-manager and logging methods that no longer exist in their old form, so it breaks after the recent API rework. It needs to follow the current APIs so the notice request and privacy dialog keep working.

Today `requestNotice` logs the suppressed flag through `LogUtils2.log` with a level of 2. The eligibility branch parks the callback in `pendingListeners` when the device is eligible, there is no `lastResult`, and `PrivacyManager` does not report pending. The triggered path opens the dialog through the instance method `showDialog(activity, callback)`. The logging and privacy APIs have been reworked: other classes such as `EventTracker` now gate on `isAgreed()` instead of `isRestricted()`. These call sites therefore have to follow the same surface.

I switch the log to the leveled debug call and keep the level at 2. I open the dialog through the static helper on `PrivacyManager`, passing `getInstance()` explicitly. In the eligibility check I replace `isPending()` with `isAgreed()` and keep the negation, matching how `EventTracker` now uses it. I still need to confirm that this negated check means "defer until agreement" the same way the old one did. A test should pin that an eligible device with no result and no agreement queues the callback, and that an agreed state does not.